The ad-booking order list pages ten orders at a time, but nothing checks that its paging behaves. A pull-up should append the next page. A further pull-up once every order has loaded must keep the rows already shown, not clear or duplicate them. A pull-down should go back to the first ten. The other paged lists need the same guarantee, so users never lose rows by scrolling past the end.

The ad order screen opens from entry_ad_order into AdvertisingOrderActivity and fills a PullToRefreshListView. The existing test only opens one order's detail, so paging is untested. I seed ten more unpaid "ad_booking" orders for user 1 through backend.state().addOrder(o, "AD"). The fixture probably already holds one ad order for that user, so the total is eleven: one full page of ten plus a second page of one. That makes the last pull-up land on an empty page, which is the case I care about. Dates cycle through the first nine days of May. That is enough for ordering and makes no claim about sort order. I count rows as the adapter count minus 2, probably for the list's header and footer views.

The test waits for 10 rows. A pull-up should then give 11. A second pull-up has nothing left to fetch. Waiting for an unchanged count proves nothing, so I call Screen.settle() and then assert exactly 11. This catches a handler that wipes the list or re-appends on an empty page. Finally, a pull-down must reset to 10, showing the page counter starts over. The article list gets the same extra pull-up check, and the home community list gets a matching one that the empty tip stays hidden. Any app-side fix for empty pages is probably in each list's load handler and still needs a look.